Across the schedule importers, the string argument forwarded to the shared override-merging step has a different, misleading name in each place. In the SECUTIX catalogue import it is called sourceName, and elsewhere whichStager, originHash or currentSchedule. That string is really the venue's saved overrides as JSON, not a label, hash or source identifier. Anyone wiring up or calling these importers could easily pass the wrong thing. The SECUTIX entry points should name this argument for what it carries, consistently with the other feeds, with no change in behaviour.

In the SECUTIX catalogue class, importCatalogue takes settings, a String called sourceName and two ProgrammeResult objects. It hands sourceName unchanged to convertCatalogue, both for the trial conversion that keeps a failing catalogue out of the cache and for the final conversion. convertCatalogue does nothing with the string except pass it as the third argument to ScheduleFeeds.buildOverriddenSchedule, together with the "SECUTIX (S-360 Catalogue)" label and the built entries.

The name is the problem. The sibling importers use whichStager, originHash and currentSchedule for the same slot. In the CinemaShowtimes builder that value is plainly parsed into a JSONObject of overrides, and a null, blank or unparseable value is treated as having no overrides. So the argument is the saved overrides document. buildOverriddenSchedule probably treats it the same way, but I still need to check its body to confirm. With a name like sourceName, a caller might pass a display name or an identifier, and the overrides would probably be dropped without any error.

I am renaming the parameter to overridesJson in importCatalogue and convertCatalogue. The same name goes on the other feed entry points that forward to buildOverriddenSchedule or parse overrides themselves: the AudienceView, Billeto, CinemaShowtimes and Stager calendar paths. I considered renaming only the SECUTIX one, but different names for the same concept are what caused the confusion. Wrapping the string in a typed object would be stronger. However, it would touch buildOverriddenSchedule's signature and every caller, for a fix that is really about documentation. A rename keeps every signature position and type the same, so existing callers compile unchanged.

Nothing about behaviour changes. The cache check, the trial conversion, the setup-timestamp guard and the empty-approval IllegalArgumentException in convertCatalogue all stay as they are. The class-level synchronization on importCatalogue is also untouched. Since Java binds arguments by position, no call site needs editing. Still, I should look at the callers to confirm they really pass the saved schedule JSON and not some name. If any passes a name, that is a real bug that this rename makes visible, and it should be fixed separately. The Javadoc on these methods could mention what the string holds.

A test should pin down the contract that the new name states. Calling convertCatalogue on a small valid CatalogResultDetailed document with approved product and space IDs and an overrides JSON should show those overrides applied in the result. Calling it with null or an empty string should give the plain schedule, assuming buildOverriddenSchedule tolerates those the same way the CinemaShowtimes parser does, which I should confirm. A matching check for one of the other feeds would guard the shared meaning of the argument.